Several activities set up their filter sliding menu by passing the bare number 1 to `attachToActivity` and `setMode`. A reader cannot tell what attach style or side that means. The calls should say plainly what they request, with no change to how the filter menu looks or behaves.

In `setupSlidingMenu`, `filterMenu` is attached with `attachToActivity(this, 1)` and later given `setMode(1)` before `setSecondaryMenu(filterView)`. The two 1s mean different things: one is the attach style and the other is the side the menu slides from. Nothing at the call site tells them apart. I'll use the library's own names instead: `SlidingMenu.SLIDING_CONTENT` for the attach style and `SlidingMenu.RIGHT` for the mode. I won't add local constants, because the library already defines these names and duplicating them would invite drift.

The main risk is changing behaviour by accident. I need to confirm that both library constants are 1, so the calls stay identical. The same magic-number pattern appears in `Covid19AttendancereportActivity`, `MyWorkerAttendanceListActivity` and `SwachhataRankingIssueListActivity`, so I'll update them together. A test or manual check should confirm each filter menu still attaches the same way and opens from the same side as before.